When a roulette spin stops, the prize is credited silently and the roulette menu is rebuilt right away. The player never sees what they won. The spin should end on a prize screen showing the won slot's reward. Tapping that screen should pay the reward and return the player to the roulette. That makes each win visible and keeps the flow the same as other rewards in the game.

Right now the completion handler in spinRoulette calls currency.giveReward with prizes[slot] and the "Roulette Menu"/"Spin Roulette" tags. It then removes all menus and re-adds the Ruleta menu, so the win gets no feedback at all. The game already has a CleanPrize menu, and I want to route the result through it instead of building a new popup. I plan to set AG.EM().MMC().selected to the currency, copy the CleanPrize template, set its useValue to prizes[slot], and add it on top with true. I copy the template because writing useValue on the shared GMMenu instance would leak the value into later uses. I still need to check that CleanPrize's tap pays the selected currency and goes back to Ruleta, not to the main menu. If it doesn't, the payment moves out of this handler and gets lost. I also need the AGMenu import. checkAvisoRuleta still runs right after.

A test should open the roulette at level 13 and spin. It should wait for CleanPrize to be on top, tap it, and then check that stars+gems went up, that RouleteSpinsAvailable went down by one, that RuletaGiros counts the spin, and that Ruleta is on top again. With zero spins left, tapping Spin should change nothing.